Colour lookups across the app go through a project-local helper, PermissionCompat, rather than the standard AndroidX ContextCompat. The clipboard fragment is one of these places. They should use the platform library directly, so the behaviour is standard and the custom shim can be retired.

In ClipboardFragment, the focus listener for edtMsg is created with a colour from PermissionCompat.getColor(requireActivity(), R.color.theme_color_caller). That colour is passed into ClipboardFocusListener. PermissionCompat is a project class that copies what ContextCompat in androidx.core already offers. Elsewhere in the project the same helper is used for getColor and checkSelfPermission, in the onboarding, permission and post-call activities and the foreground service, and all of those are moving to ContextCompat. I'll switch this call to ContextCompat.getColor with the same context and colour resource, and add the androidx.core.content.ContextCompat import. I could keep the wrapper and only change its internals, but calling the library directly removes a layer and matches the other files.

The resolved colour should be the same, unless PermissionCompat does something unusual. That still needs a look before the helper is deleted. Any remaining PermissionCompat imports or uses in the rest of the project also need checking.

A quick check should confirm that the focus listener still gets the theme_color_caller value.